When the pie chart legend's data or style models change and the list rebinds, the header row keeps showing what it had when its view holder was first created. Every row, header included, should reflect the adapter's current models whenever it is bound.

Today `onCreateViewHolder` pushes `dataModel` and `styleModel` into each new holder. `onBindViewHolder` pushes them again only through a cast to `PieChartLegendViewHolder`. The header adapter overrides only `onCreateViewHolder` and probably inherits this bind, so its `PieChartLegendHeaderViewHolder` fails the cast. It gets the models once at creation and never again, and a recycled or rebound header keeps stale models. I could add a header case to the cast, but that fixes one subclass and leaves the same gap for any future holder type.

Instead I'll call `setModels` on the base `HorizontalPieChartLegendBaseViewHolder` in bind, right after `selectedIndex` is set and before `bind(position)`. That relies on `setModels` being declared on the base type, which I still need to confirm. With every bind supplying the models, the creation-time pushes in both adapters are redundant. I'll drop them so there is a single path, and update the comment. A test should change both models, rebind, and check that the header and the normal rows show the new values.